The data-binding classes in the app.databinding package look up view ids and layout ids through the application's generated resource class, weightloss.fasting.tracker.R. That ties every binding to the app module's package name and R class. The bindings need to compile against resource constants from the app.resources package instead, so they do not depend on that specific R class. This applies to the sport search binding and its sibling bindings. Each id must still map to the same bindings slot, and each include must still point at the same layout.

The binding for the sport search screen sets things up in a static block. It registers two included layouts on slot 0 through includeLayouts.Q, with slot indices 1 and 2, the layouts sport_search_empty and sport_layout_loading, and their string names. It then fills idIndexMap with fifteen view ids mapped to indices 3 through 17. Every one of those constants comes from weightloss.fasting.tracker.R, through R.layout and R.id. That import is the only reason this file knows about the tracker's R class. The same thing happens in GuideTest2Binding, ReminderSettingBinding, FoodDetailBinding2, WelcomeTest2Binding and WorkoutRecordBindingImpl.

I want these files to use app.resources.ViewIds for ids and app.resources.LayoutRes for layouts, and to drop the R import. I could leave R in place and re-export it, but then the coupling stays. Writing literal integers would break as soon as the resource ids are regenerated. A pair of small holders keeps the symbolic names exactly as they are, so the change is a mechanical rename: R.id.x becomes ViewIds.x, and R.layout.x becomes LayoutRes.x.

The main risk is ordering. The comments say the slot array, the layout array and the name array are parallel. They also say the idIndexMap indices must match what the constructor reads. So I keep every index and every position untouched and only swap the qualifier. Then sport_search_empty still lands in bindings[1] and sport_layout_loading in bindings[2]. ViewIds and LayoutRes must expose every name used here: top_layout, appbar_layout, search_tv, search_clear_iv, cancel_tv, medium_group, the history_* and trend_* ids, search_recycler_view, and both layouts. They must also hold the same values the inflated layouts actually use. If a value is wrong, the lookup fails quietly and gives a null view, not a compile error. I still need to check how those classes get their values, and look for any other binding in the package that still imports R.

For tests, I would inflate the sport search layout and check that each field bound from slots 3 to 17 is not null. I would also check that the two included bindings resolve to the empty-state and loading layouts. A build that fails on any leftover reference to weightloss.fasting.tracker.R in app.databinding would stop the old dependency from coming back.